The app's test classes each carry their own private copies of the same helpers: logging in and tapping a home-tab entry, reading a view's text, counting or reading list rows, clicking. The copies have already drifted. One login helper takes a uid suffix, another hard-codes user 1, and row counting is done two different ways. The statistics tests should use one shared set of these helpers from the common test base, with the same meaning everywhere, so that a fix to a helper reaches every suite. The behaviour the tests check must not change.

StatsTest defines several static helpers of its own. Its fromHome always logs in as "13800000001" with "abc123", taps an entry on tab 0 and returns the opened activity. It has two text overloads, one for a View and one for an Activity that goes through the decor view. Its rows(ListView) returns the adapter count minus header and footer views. WalletTest has its own home(uid, …), which builds the mobile by appending the uid to "1380000000". It also has its own text, click and type, and a rows that returns the text of each data row. TerminalsTest has yet another text and click. These are the same ideas written three times, with small differences.

The cause is that AppTest offered only login, tab, opened and await, so each suite grew what it was missing. I want to move one version of each helper into AppTest and delete the local copies. Then StatsTest, WalletTest and TerminalsTest all read the screen the same way. The imports that only the copies needed go too: TextView in StatsTest; DialogFragment, ViewGroup and NewmainActivity in WalletTest; the zxing, Camera and Robolectric imports in TerminalsTest. AppTest takes those imports on. Login itself can use a small next(from, type) step that awaits the started activity and then opens it, because the app goes from screen to screen in exactly that pattern.

For the shared fromHome I take the full mobile, not a uid suffix and not a fixed user. The full number is plain to read at the call site, it does not hide the "1380000000" prefix rule in a helper, and it lets the statistics suite keep user 1 explicitly. Each StatsTest call therefore passes "13800000001" as its first argument, so the logged-in user stays the same.

The shared rows follows WalletTest's version, which returns one string per data row rather than a count. Where StatsTest checked the count, it now checks the list's size. Both versions skip headers at the front and footers at the end over the same bounds, so the number of ten rows still means the same entries. One difference is that WalletTest's loop stops when the adapter is null. StatsTest always awaits the adapter first, so that does not matter here. Building each row through getView is heavier than reading a count, but these lists are small.

The task-centre test measured and laid out the RecyclerView by hand at a fixed 1000 by 2000 size and then read getChildAt(0). That ties the test to how many children fit after layout. I would rather have a shared row(RecyclerView, position) that gives the view for a given adapter position. It probably creates and binds a holder from the adapter, so it does not rely on layout at all. The assertion stays the same: the first rule's tv_content holds a line break. The text overloads for View and Activity move into the base as well. I need to make sure the Activity version still finds views set by fragments and dialogs, as the decor-view lookup did.

The tests should pin down that nothing they assert has moved. They should still log in as user 1 and still match the seed sums for points, earnings and charts. The point-detail list should still have ten rows, and the task centre should still show three rules with the first one multi-line. WalletTest and TerminalsTest should pass unchanged on top of the shared helpers. That shows the merged versions carry the meaning each suite had before.